The entity classes carry casts that do nothing: `(int) (1)` around integer literals in `ItemStack` constructors, `(float) 3` around look distances, and `(SoundEvent)` around sound-registry lookups that already return sound events. These casts hide what the code actually does and make the files harder to read and review. They also invite copy-paste into new entities. I want the parrot skeleton entity cleaned up, along with the other pirate entities and procedures written the same way. The cleaned code must keep every item count, look range, drop and sound exactly as it is today.

Right now the parrot skeleton's constructor fills all six equipment slots with one-item stacks. Mainhand, offhand, legs and feet get `Items.field_151103_aS`, and head and chest get `Items.field_196106_bc`. Every count is written as `(int) (1)`. In goal registration, the two `LookAtGoal` entries at priorities 10 and 11 take their distance as `(float) 3`. The death-drop override calls `func_199701_a_` with another `(int) (1)` stack of `Items.field_196106_bc`. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Those methods are ambient, step (played at 0.15f volume and 1.0f pitch), hurt and death.

None of these casts changes a value or a type. `1` is already an `int`. `(float) 3` is a compile-time constant equal to `3f`. The sound registry is probably typed over `SoundEvent`, so `getValue` already returns that type and the cast is an identity conversion. The cost is readability. A reader has to stop and ask whether a cast matters, for example whether some overload is being chosen, and the answer is always no.

My plan is to drop the casts in place: plain `1` for the counts, `3f` for the look distances, and the bare `getValue` call for the sounds. I considered leaving the `ItemStack` calls alone or pulling the count into a shared constant. A constant adds a name for something that is simply "one item", so the literal is clearer. For the floats, `3f` keeps the argument a `float` literal, which matches the `0.15f` and `1.0f` style already used in the step-sound call in the same file. I'm not touching the slot assignments, goal priorities, resource location strings or drop logic, so those stay byte-for-byte the same in meaning.

Edge cases are few, but I should check them. `ItemStack` probably has constructors for `IItemProvider` plus `int`. Passing a bare `1` resolves to the same overload the cast version picked, since no `long` or other numeric overload would win over an exact `int` match. I need to confirm this against the actual signatures. For the sounds, the cast would only have mattered if `getValue` returned a supertype. If the registry is declared more loosely than I expect, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it. In the captain entity, `(float) 0.15` becomes `0.15f`. Narrowing the double 0.15 and writing the float literal should give the same float. I'll confirm that rather than assume it.

The same pattern appears in the other entity classes: the spader pirate, the pirate cannon and the captain. It also appears in the captain's death procedure, which drops a stack of 16. All of these should get the same treatment so the codebase stays consistent. The pirate cannon also has an `(EntityType)` cast on the builder result assigned to `entity`. Removing that one depends on how the `entity` field is declared, so I need to check it rather than strip it blindly. The `(double)` casts on the dependency map values in the procedure are real unboxing casts from `Object`, and they have to stay.

A test should pin down the observable behaviour I'm promising not to change. A freshly constructed parrot skeleton should have exactly one item in each of the six slots, with the expected items. Its death drops should include exactly one stack of `Items.field_196106_bc` on top of the superclass drops, regardless of looting. The look-at goals should use a range of 3. The ambient, hurt, death and step methods should resolve the same registered sound events as before.